When the home screen loses its connection, cancelWithDisconnect is meant to stop the weather requests still in flight, but some of them keep running. The daily and forecast requests share one job handle, and so do the current and sun/moon requests, so whichever of each pair started first is forgotten and never cancelled. A late response can then fill the lists after the disconnect. Every one of these request kinds should be cancelled on disconnect. The row count should also follow the upgrade state as it was when the request started, even if that state changes before the response arrives.

Right now HomeViewModel keeps two job fields, dailyTask and currentTask. fetchWeatherPerDay and fetchWeatherForecast both assign dailyTask, and fetchCurrentWeather and fetchSunMoonWeather both assign currentTask. The doc comments already say so: only the last launch of each pair is held. The home screen usually fires these requests together, so cancelWithDisconnect cancels at most two of the four. The others still run to completion and write into App.app.listDetail, listForecast, or the sun/moon callback.

The fix I want is one field per request kind. dailyTask stays for the per-day fetch, currentTask stays for current weather, and forecastTask and sunMoonTask are new. cancelWithDisconnect then cancels all four. I could keep the shared fields and make each launch cancel the previous job before it starts. That would be wrong, though, because the daily and forecast requests are independent, so starting one must not kill the other. A list of jobs is another option, but it only grows and needs pruning. A field per kind keeps the existing rule that a new launch of the same kind replaces its own handle. I also need to fix the doc comments so they describe the new behaviour, including the sun/moon one that talks about sharing currentTask.

There is a smaller problem in the success callbacks. The loop bounds call prefs.isUpgraded.get() again, even though fetchWeatherForecast already reads isUpgraded when the request launches. If the user upgrades while the request is in flight, the loop asks for 320 forecast periods, but the request was made for the non-upgraded case. The comment says the loop needs at least that many periods. I will use the captured isUpgraded in both loops, the forecast one (320 or 160) and the daily one (14 or 7). The daily loop probably already has the same captured value at launch; I need to check that.

A test should start all four fetches, call cancelWithDisconnect, and check that each job is cancelled. In particular, the daily job must stay held after the forecast starts, and the current job after sun/moon starts. A second test should switch isUpgraded between launch and response and check that the loop length follows the launch-time value.